In the payment credit list, the nested adapter for a provider's detail lines is a class named `j` in `com.microsoft.clarity.basket`. Nobody can tell what it does from its name. It should have a descriptive name, so the payment credit code reads clearly and is easier to maintain. Behaviour must stay the same.

Today PaymentCreditAdapter builds a nested adapter with `j(j.a)`. It only does this when `item.d` is true and `item.e` is non-empty. It assigns the adapter to `b.adapter` and submits `item.e`. The name `j` says nothing about its purpose. I want it to be clear that this is a ListAdapter over strings, one TextView per detail line of a shopping-credit provider. I'm giving it a descriptive name, CreditProviderDetailsAdapter. Its diff callback stays in a companion object under `a`, comparing strings for equality, so the call site changes only in name. I'm renaming rather than wrapping or aliasing the old class so that only one name remains.

The conditions around the call do not change. With `d` false, or `e` null or empty, no adapter is created. Any other file that imports `com.microsoft.clarity.basket.j` probably needs the same update, and the old class should go. A test should check that a row with `d` true and a non-empty `e` gets this adapter, with one line per string in order. Rows that fail the condition should get none.